Several message screens misbehave when something goes wrong. A very short press on the record button, or a press while the sound folder cannot be created, still lets a "voice" message through. Backing out of the camera still lets a "picture" message through. A reply reaches only the last of its recipients. A message kept as a draft after a timeout may reopen without its text. A draft file that cannot be read may be wiped. The colleague chooser may close when a department has no colleagues or fails to load. Each case should either tell the user clearly or keep their data.

In the inbox reply screen, the record button's touch handler creates a recorder on ACTION_DOWN and calls prepare(). If prepare() throws an IOException or IllegalStateException, the handler only prints the stack trace and goes on to recorder.start(). On ACTION_UP it calls recorder.stop() with no guard, then release(). The filePath set up for the recording stays in place either way, so the send check sees a path and treats a voice as present. For pictures, onActivityResult only acts on RESULT_OK. When the camera (request 11) comes back cancelled, imageFilePath still points at the temporary file, so the image check passes. Separately, the loop that builds the reply's destination fields assigns each field on every pass instead of appending. Only the last entry of rs_list survives.

The fix for recording follows one rule: a recording that never really happened must leave no path behind. If prepare() fails, I release the recorder, set it to null and stop handling the touch. On ACTION_UP, a null recorder means nothing was started, so I clear filePath and reset the button text and the amplitude view. When stop() throws a RuntimeException, which is what happens after a press that is too short, I catch it and clear filePath, then still release. I prefer this to checking the file size at send time. The send path already decides on whether filePath is null, so clearing it at the source keeps every existing check meaningful. For the camera, any result other than RESULT_OK for request 11 nulls imageFilePath before the existing OK branch runs. For replies, I reset all five destination strings to empty before the loop and switch to appending.

The parent and teacher send screens have their own record and camera code. The homework assignment screen does too, judging by its distinct toasts. These probably have the same faults and still need a look so the same rule applies there. The teacher screen is checked through its save button, not the send button. The draft timeout case depends on what the teacher send screen stores when msgSave answers with errorCode -3. The reopened draft has to carry the text. The draft box reads a properties-style file. An entry whose JSON lacks the expected fields must not cause the whole file to be rewritten without it. ChooseCcPersonActivity needs to survive a success answer with no list and a fail answer: show a toast, stay open, and leave select-all and cancel-select-all harmless on an empty list. Those screens also need checking.

A few edge cases matter. A short tap should leave the button usable, not stuck in a recording state. After a failed prepare, the later ACTION_UP must not touch a released recorder. Cancelling the camera after an earlier successful photo also clears the path. That is acceptable, because the temporary file has been reused.

Alongside this I give Host.pullFailsThenLoadsMore an overload that takes a server answer, so a pull can fail with a JSON error rather than only an HTTP error. The homework and inbox tests reuse the new send-test helpers.

The tests should check the following. A 10 ms tap followed by send gives the "voice is null" toast. With the sound folder replaced by a plain file, a 300 ms press does the same. Cancelling the camera gives the "image is null" toast. A reply to two recipients lands in both inboxes. A timed-out message reopens from the drafts with its text. An unreadable draft entry is still in the file afterwards. The colleague chooser shows the right toast in each case and is not finishing.